When the stock screener is reopened and the screener defines are already cached, the criteria screen ends up in the screener's back stack twice. It should be added only once, so that going back and the screen's contents behave correctly.

Today onCreateView inflates the screener layout, calls getZennoTecDefines() and then always calls showDefault(). The comment there assumes showDefault is guarded by an instanceof check, so a second call is harmless. But when zennoTecDefines is already cached, getZennoTecDefines probably shows the main screen itself. The unconditional showDefault() then pushes it again, and the criteria screen's parentFragmentManager ends up with more than one back stack entry. Rather than tighten that guard, I'd make the caller decide. I call showDefault() only when zennoTecDefines is still null after getZennoTecDefines() returns. That covers the path where the defines are being requested. I still need to check whether the request's completion shows the screen again, and whether zennoTecDefines can be set synchronously on that path.

The comment needs rewriting to match. The test reopens the screener with the defines stored and asserts that the criteria fragment's parentFragmentManager has exactly one back stack entry. The existing check that the exchange list is non-empty and has no duplicates stays.